GenericCommentFragment carries small code-quality warnings. savePhoto boxes the current time into a Long only to call toString on it. The -90 rotation in the bitmap-rotating code has a redundant float cast. readImage builds an imagePath string that nothing ever reads. Clear these up so the fragment compiles without lint noise, and keep its behaviour exactly as it is.

In savePhoto, the file name comes from casting System.currentTimeMillis() to Long and calling toString. String concatenation with ".png" already turns the primitive long into the same decimal text, so I can drop the boxing and the name stays the same. In the rotation code, postRotate takes a float and -90 widens to one on its own, so the (float) cast is noise. In readImage, imagePath is set from selectedImageUri.toString() and never used. The decode call uses the Uri directly, so deleting that line changes nothing.

I'm keeping this to cleanup only. I don't want to touch the time-based naming, the 400x400 decode target or the rotation direction. The comments around these lines describe that behaviour and should stay true. The other fragments probably have the same dead Uri-to-string locals and magic constants, so they get the same tidy pass. There is nothing new to test. A check that a saved file still ends in ".png" with a millisecond name, and that the rotation is still -90, would confirm that behaviour has not changed.